Several activities crash or risk crashing when their screen is first laid out. Each sets plain layout params on the root LinearLayout after handing it to the window. The root should still fill the window in both directions, using layout params the window's container accepts.

In onCreate, the root LinearLayout is passed to setContentView, which attaches it to the window's content parent. Probably that parent is a FrameLayout. The root's params are then replaced with a bare ViewGroup.LayoutParams at MATCH_PARENT in both directions. Setting params after attach is not converted to the parent's type. When the parent measures or lays out its child, it probably casts those params to its own or margin params, and that likely throws a ClassCastException on the first layout pass.

I could drop the call, since setContentView already gives the root fill-parent defaults. I keep the explicit sizing and build a FrameLayout.LayoutParams with the same MATCH_PARENT constants, so the size is unchanged. LinearLayout.LayoutParams would not match the parent's type either. The same line recurs across many activities, so each one gets the same fix, and each file still needs a check that FrameLayout is imported. A test should launch the activity and get past the first layout without an exception. It should also check that the root's params are FrameLayout.LayoutParams and that the root fills the window.